The generic pair type ViewEntry is used across the codebase for unrelated things: room groupings in the room list utilities, layout cache keys in the state views, profile web info rows, security-question dialog results, popup arguments and more. The name suggests it is tied to views, which misleads anyone reading room-grouping or dialog code. We want that pair type renamed everywhere it appears, including the public signatures of buildRoomGroups and createRoomsFromGroups. The rename must leave behaviour unchanged: the same keys, values and ordering of rooms, and the same non-exclusive marking of built-in tags.

Right now buildRoomGroups maps each sorted tag name to a pair whose key is the tag and whose value is a list of Integers. For each game in the supplied list that has the tag, something is added to that list, and a null games list is treated as empty. createRoomsFromGroups then turns each pair into a RoomInfo from pair.key and pair.value, and marks it NonExclusive when the key appears in getRoomOrder(). Nothing here relates to views. The pair is just a key and a value, so the ViewEntry name is only noise in this file.

I am doing this as a pure type rename to Pair3 rather than introducing a room-specific class or switching to Map.Entry. Other code probably reads the fields directly: this file uses key and value, while state view code uses first and second. Keeping the same class shape under a new name means no call site has to change its logic. The field declaration in StateViewBase shows the new type is used as a LinkedHashMap key, so its equals and hashCode still matter and have to stay as they were. The type parameters, the Mapper anonymous classes and the local variable ve in buildRoomGroups change in lockstep, and the logic stays exactly as it is.

Because buildRoomGroups and createRoomsFromGroups are public, any outside caller that declares List<ViewEntry<...>> breaks. I need a project-wide search for remaining references and imports, including the unchecked cast in ProfileScreen and the single-type-argument constructor use in DownloadUtils, which still needs a look. A test should check that createRoomsFromGroups yields rooms with unchanged keys and value lists, that built-in tags are marked non-exclusive, and that a null games list gives rooms with empty lists.